Tapping a tile in the widget tile fragment can crash the app when the app behind a saved shortcut has been uninstalled or its activity no longer exists. Tapping a pinned launcher shortcut that can't be started fails silently. Tapping a dead tile should never crash, and when a pinned shortcut can't be launched the user should see a short message saying the shortcut isn't available.

In the click handling of WidgetTileFragment, one branch builds an explicit intent from shortcutData (package and class name). It sets the flags to 270532608 and calls startActivity with no guard. If that component is gone, startActivity throws ActivityNotFoundException, which nothing catches, so the tap takes down the fragment's host. The pinned-shortcut branch queries launcherApps.getShortcuts and starts the first shortcut whose short label matches. It already wraps everything in a catch of Exception, but the catch block is empty, so the user gets no feedback. Its comment says the attempt ends "without a message."

For the component branch, I'll catch only ActivityNotFoundException around startActivity and log it. A narrow catch keeps other failures visible. For the launcher branch, I'll show a Toast saying "Shortcut not available" from the existing catch, and update the comment so it says a toast appears. That needs the ActivityNotFoundException import. Toast is probably already imported, which I should check. A test should tap a tile whose stored component was removed and confirm there is no crash. It should also force getShortcuts or the launch to throw and check that the toast appears.